The settings switch rows leak observers. Each time a recycled row is bound to a new item, another observer is attached to that item's state LiveData, and the old ones are never detached. Switches in reused views can then flip according to some other setting's state. A rebound row should only reflect the state of the item it currently shows.

Right now `bind` calls `stateLiveData.observe(ViewLifecycleOwner(viewBinding.root)) { ... }` on every bind, and each observer writes `alertSwitch.isChecked`. A RecyclerView reuses row views, so a bound view can hold observers on several items' LiveData at once. Each is tied to a lifecycle owner wrapped around the root view, and I'd have to check whether that owner ever leaves the active state while the view is merely recycled. Probably it doesn't, so earlier observers keep firing and overwrite the switch with another item's value.

I'll keep a named `Observer<Boolean>` and stash a small removal lambda in `alertSwitch.tag`. On the next bind I invoke whatever cleanup is already in the tag before I attach the new observer. That avoids adding fields to the item class, which wouldn't help anyway, because the view, not the item, is what outlives a bind. The tag cast is unchecked, so I suppress that warning, and the safe cast skips the first bind, when the tag is empty. The click listener stays as it is, since `setOnClickListener` already replaces the previous listener. A test should bind one view to item A, rebind it to item B, then change A's LiveData and assert that the switch doesn't change.